On the mention-notice screen, a failed network request leaves the list stuck. The pull-to-refresh indicator keeps spinning and the fragment still treats itself as loading, so later refreshes or page loads cannot start. A failed request should end the loading state cleanly, so the user can try again.

The GsonRequest in MenstionNoticeFragment is built with a success listener and a null error listener. On success, the response callback probably clears isLoading and ends the refresh indicator. When Volley reports an error, nothing runs at all. isLoading stays true, and listView keeps showing its refreshing state. The surrounding catch block only covers exceptions thrown while building or queueing the request, not errors that Volley delivers later.

I'll pass a Response.ErrorListener that sets isLoading back to false and calls setRefreshComplete when listView.isRefreshing() is true, the same guard the catch path suggests. Volley delivers error callbacks on the main thread, so this needs no runOnUiThread, unlike the catch block. VolleyError needs an import. A test should simulate a failed request and check that the indicator stops and a new refresh can start afterwards.